When the local files to sync are gathered, two files with the same name in different folders are treated as duplicates: only the first one is kept, so the other is silently never synced. For example, a photo named the same in two albums is only backed up once. Every distinct file should be kept, and only an actual repeat of the same path dropped. This code must also work with the cloud SDK's description item and content type.

Right now the loop keeps a per-call dedup set keyed on currentItem.getFileName(). Any later item whose name has already been seen is skipped, even if it sits in another folder. The correct key is curPath, which is already at hand, because that is what tells two files apart on disk. I keep the set per call, so duplicates across content types are still not removed, and I reword the comment so it says dedup is now by path. The size handling stays as it is. The on-disk length replaces the item's size only when the file exists and the length is above zero, so a missing or empty file keeps its original size.

Moving to com.minonia.cloudsdk.utils.DescriptionItem and ContentType means I can no longer reach in and call setSize on the item's content type. The new type probably offers no such setter. Instead I set a new ContentType built from the old type and the resolved size. The file factory call becomes createFile, and I still need to check that every implementation and test double of that factory agrees. Tests should cover three things. Same-named files in two folders must both be kept. The same path seen twice must be kept once. The size must change only for an existing file with a positive length.